The chat call and trivia permissions from the server (can_make_audio_call, can_make_video_call, can_play_trivia) end up in view-model fields named for pagination, refresh and chat-open state. That makes the audio/video wording logic hard to read and easy to break. The permissions should be kept under names that say what they mean.

In SplashStateHandler, the launch response writes can_make_audio_call into model.isPaginating, can_make_video_call into isRefreshing, and can_play_trivia into isChatOpen. The login path in ResponseDispatcher and OnboardingObserver does the same, and HomeViewModel's isAudioMode, isVideoMode and isTriviaMode simply delegate to those fields. isPaginating and isRefreshing sit under a Pagination heading but hold call permissions. That invites someone to reuse them for real pagination, which would quietly change whether ChatClickListener says "Audio" or "Video". I could instead point the three assignments at the isAudioMode delegates. But that keeps the misleading backing fields.

I'll rename the backing fields in HomeViewModel to canMakeAudioCall, canMakeVideoCall and canPlayTrivia. I'll keep their defaults of false and re-point the delegates. Then I'll update every writer, this splash handler included, and ChatClickListener's reads. I should also grep for any other uses of the old names, probably including real pagination code that used them. A test should check that a launch response carrying each flag shows up on the matching mode property.